Two cart problems need fixing. When a shopper changes a line's quantity, the savings figure shown for it is computed from the old quantity, so it lags one step behind. When a line is deleted from the cart, the row disappears but the cart badge keeps its old count. Savings should follow the new quantity, and the badge should drop on delete the same way it does when the stepper removes a line.

In the quantity handler, product.setQuantity(inc_dec_count) stores the new quantity, but formattedValue1 is then built from the selected variant's getSavings() multiplied by count, the previous quantity. With savings of 1.5, going from 2 to 3 shows "3.00" instead of "4.50". I'll multiply by inc_dec_count, the value just stored. The try/catch stays, so a failed variant lookup at spinnerPosition still leaves formattedValue1 at its earlier value.

In the delete task's onPostExecute, a "true" reply removes list[positionFromParent] and calls deletedAndUpdateRowFromList(), but nothing tells the badge. The stepper's removal path probably sends a broadcast on Utils.BROADCAST_ACTION with "VAL" set to "DEL", and I'll check that before reusing it. Rather than giving this adapter its own badge logic, I'll send that same broadcast from the success branch so the existing receiver decrements the count. The failure path keeps its "vendor unable to delete" toast and sends nothing. A test should delete a line, confirm the server's reply, and then check that the badge and the "N Items" header both go down by one. It should also step a quantity and check the savings text against the new quantity.